Two callbacks in MultiLambda, kind 13 (the infinite transition's fractional update) and kind 24 (the animate-as-state action), still cast their argument to the opaque `sl` type and read it through `d()`. That leaves them out of step with the readable animation-state names used elsewhere. They should treat the argument as the animation runner and read its current value by name, with no change in behaviour.

Today, case 13 casts its argument to `sl` and takes `d()`. It turns that into a float and keeps only the fractional part with Java's `%`, so a negative value keeps its sign, and it stores the result into `infiniteTransition.F`. Case 24 casts to `sl` too and passes `d()` to the `q5` action. Both cases read the same object: the running animation's state and its current value. The cryptic type name and accessor hide that. Other files are moving to readable names such as StyleKey, so I switch these two casts to `AnimationRunner` and the reads to `getValue()`. That type probably needs to exist with `getValue()` returning what `d()` did, which I still need to check. I keep the rest as it is, including the `% 1.0f` arithmetic and the `gz7.a` returns, so only the naming moves.

Other places that still cast to `sl` or call `d()` need a look as well. I am also adding the `JsonElement` import next to the other files' serialization imports. A test should check that case 13 stores 0.75 for 2.75 and -0.25 for -0.25, and that case 24 hands the runner's current value to the action unchanged.